A card checkout request sent to the mobile interface servlet a second time, unchanged and with the same fingerprint, is handled again as if it were new. A checkout whose fingerprint has already been accepted should be refused with the existing "fingerprint incorrect" result (-1002), so a resend cannot claim a second card. The doc comment on the result codes should say that -1002 also covers this case during checkout.

In the branch that handles checkout (probably the one behind checkOutWeiXinCard, since it reads getMan), doJob builds MMark with scMgr.getMD5fingerMark(CardId+getMan+randomNo). It compares that, ignoring case, with the fingerMark sent by the client. Only a mismatch returns -1002. Nothing records that a mark has already been used, so an identical resend passes the check every time.

I'll keep a static, synchronized Set of accepted marks and extend the condition with a second test, !usedCheckOutMarks.add(MMark). Because of short-circuit evaluation, a mark is recorded only when it matches, and a repeat fails because add returns false. Reusing -1002 means callers need no new code.

The set lives only in memory, grows for as long as the process runs, and is not shared across restarts or separate instances. An expiring or persisted store would be more complete, but a plain set is enough for this need. A mark is recorded before the core client is called. If that call then fails, retrying with the same randomNo is refused, and the client has to send a fresh randomNo.

The existing test reposts the same checkout to reach the core's per-person limit (-3). It now has to use a new randomNo for that step. A test should also pin down that the first checkout returns 1 and that an exact repost returns -1002.